The startup integration test checks device and resource-map loading but not whether the core plug-in's default model server address reaches the preference store that RemoteView reads. If that default goes missing or loses its https scheme, nothing catches it before the remote repository view breaks.

CoreStartupIT currently asserts that each device's first type has a matching RAML entry, and that ModelManager exposes exactly four resource-map refs whose types are all in the RAML map. It never looks at preferences. RemoteView probably reads the remote repository address from OcfCorePlugin's preference store under the key KEY_REMOTE_REPO_ADDRESS. So a startup path that fails to register the default, or registers it in the wrong store, would go unnoticed here.

I'll add one assertion after the device checks and before the resource-map checks. It reads getDefaultString for that key from OcfCorePlugin.getDefault().getPreferenceStore() and requires the value to start with "https://". I check the default value and not the current value so that a user override cannot mask a missing default. I check only the prefix and not a full address, so the test does not pin a host that may change. If the default is never registered, getDefaultString probably returns an empty string, which fails the prefix check as intended. I use the key as a literal string, which leaves it open whether RemoteView's constant still matches it. That needs a look. Apart from adding the OcfCorePlugin import, nothing else changes.